In UiTagBox, three places build a UiTagLabel for a tag and keep it in a local variable named `l`. A lone lowercase L is hard to tell apart from the digit 1 or a capital I. It also says nothing about what the variable holds, and code-style checkers flag it. Please give that variable a clear, descriptive name in each of those spots, so the tag-rendering code is easier to read and review. Behaviour must not change at all: the same labels, the same styles, the same "Eliminar" title and the same click handling for deleting.

Three blocks in UiTagBox take a tag code string and look up its BmoTag through uiParams.getSFParams().getBmoTag(s). When the result is not null, each block creates a UiTagLabel and stores it in a local named `l`. The first block sets the tag id, label, colour style and the title "Eliminar". It adds a ClickHandler that calls deleteTag(event), then wraps the label in a vertically centred HorizontalPanel that goes into tagPanel. The second block only sets the id, label and style and adds the label straight to `panel`. The third block puts the style on a surrounding tagLabelPanel rather than on the label, and adds the label to that panel before the delete-permission check.

Nothing is broken here. The issue is readability. A one-letter `l` looks like `1` or `I` in many fonts and gives no hint that it holds a UiTagLabel. I'll rename it to `tagLabel` in all three spots. That name matches the type, and it fits next to the existing `tagLabelPanel` in the third block, where it reads as "the label that sits inside tagLabelPanel". I'm keeping it a plain rename and not pulling the repeated setTagId/setLabel/setStyleName calls into a helper, even though the duplication invites one. The three blocks differ in whether they set the style on the label, set the title, or attach a handler. A helper would need parameters or branches, and that turns a rename with no risk into a change in behaviour that needs its own review.

Every place that uses the variable has to change together. That means the construction, the setter calls, the addClickHandler call in the first block, and the add calls on hp, panel and tagLabelPanel. Each local lives only inside its own `if (bmoTag != null)` block, so reusing the same name in three methods causes no clash. Before renaming, I need to check that `tagLabel` doesn't shadow a field or another local in those scopes. The anonymous ClickHandler doesn't capture the variable, since it reads the event, so the rename doesn't affect it.

A test only needs to show that behaviour is the same: the same number of labels, the same CSS class names from getBmoUiColor().getCss(), the same titles, and a click still reaching deleteTag. If it compiles and the existing UI checks pass, that is enough.